Across the app, view lookups and list reads wrap their results in explicit casts, for example (ViewPager) and (TabLayout) around findViewById, (File) around fileList.get and (float) around literals. These casts are redundant noise that the IDE flags. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MainActivity's tab setup, the code casts findViewById(R.id.viewpager_app_window) to ViewPager and findViewById(R.id.sliding_tabs_app) to TabLayout. With the generic findViewById signature, which is probably available through the support library the project already uses, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave setAdapter and setupWithViewPager exactly as they are. The same cleanup applies to the other activities and fragments: TestUI, ShareReceiver, ShareActivity, FileListFragment and GalleryFragment. There, fileList.get no longer needs a (File) cast because the list is already typed, and (float)0 and (float)1 become 0f and 1f.

I'm keeping the (AnimationDrawable) cast on getBackground(), since that one is a real downcast. Inference only works where the target type is declared, so every findViewById assignment I touch must keep a concrete view type. Nothing changes at runtime. A build with no new warnings and a quick launch that checks the tabs still work are enough.